The inflate methods in our data binding classes wrap the inflateInternal result in an explicit cast to the binding type, even though the call already names that type as its generic argument. The redundant casts add noise and draw lint warnings. They should go from every binding class, with behaviour left as it is.

In HelpFragmentLayoutBinding, both the four-argument inflate overload and the deprecated two-argument one call ViewDataBinding.<HelpFragmentLayoutBinding>inflateInternal and then cast the result back to HelpFragmentLayoutBinding inside extra parentheses. Because the type argument is given explicitly, the call already returns HelpFragmentLayoutBinding, so the cast does no work. The same pattern appears in HeadGroupPanelLayoutBinding, GraphFragmentLayoutBinding and the betslip bindings. I'll drop the cast and the wrapping parentheses and return the call directly. I keep the explicit type argument rather than relying on inference from the return type, because it keeps the intent readable and matches the other call sites.

Nothing else changes: the arguments stay the same, including the null root and false attachToRoot in the deprecated overload, and so do the annotations. Any runtime type check is still inserted by the compiler at the call site, since the generic is erased, so behaviour should be identical. It is probably enough to check that the classes compile without warnings and that inflating each layout still returns the right binding type.